Reading a stored preference through PrefsUtils.get returns a value that every caller must cast by hand, for example (String) for "user_id" or "key-user-auth", or (Integer) for per-sender flags. These casts clutter the push receiver and many other classes, and a mistaken cast compiles without complaint. Reads should come back already typed to match the default value passed, so callers need no cast.

The push receiver reads "rypush_id", "key-user-auth" and "user_id" with PrefsUtils.get and wraps each result in a (String) cast before comparing it, checking its length or assigning it to info.uid_me. The same pattern appears in the adapters, the listeners, RongConfigurator, the login and register activities, and probably other places. The casts exist because get most likely returns something broader than the caller needs. I plan to have get infer its return type from the type of its default argument, so that a "" default yields a String and a 0 default yields an Integer. I also considered separate typed getters such as a string reader and an int reader. That would mean renaming every call site, whereas a generic get keeps each call as it is and only drops the casts.

The casts still happen, now implicitly, so a key stored with a different type than its default will still fail at the call site, as it does today. In cid.equals(...) the argument parameter is Object, so I need to check that inference still picks String from the "" default. "int value = PrefsUtils.get(key, 0)" depends on unboxing. A test should confirm that a missing key returns its default, and that stored String and int values come back with the right types.